After generating tables for the beans and then mapping them all to a schema the user picks, the relationship fields still follow the old generated schema. Join tables and column pairs, including the inverse sides on related beans, should map into the chosen schema.

When `getTableState` builds a view of a related class, it starts a `TableState` from that class's stored mapping. It switches the view to this class's current schema only when the related class names no schema at all. After the beans were generated, every class still stores the generated schema as its database root. So when I pick "shop.dbschema" for this class, the related class's view stays on the generated schema. Column pairs and join tables are then resolved against the wrong tables.

The fix is to also move the view to this class's current schema when the related class's stored database root equals this class's stored root. In that case they share a schema, and the user's new choice should apply to both. If the related class already names a different schema, I leave its view on that schema, so classes mapped elsewhere are not touched.

If the chosen schema differs from the one stored, the view is probably left without tables. That comes from `setCurrentSchema` and still needs a check. I compare with `String.valueOf` on the related root against `mce.getDatabaseRoot()`. That comparison depends on what type the two roots are, which I should confirm. It also matters when the related root is null: `String.valueOf` gives the text "null", which cannot be equal to a null root on this class. That case already falls under the null current-schema check.

The test should generate with unique table names, choose "shop.dbschema", and map every bean. It should then assert the `PURCHASE_PRODUCT` join-table column pairs and `CUSTOMER.purchases` column pairs. It should also check that `PRODUCT.purchases` uses the `PURCHASE_PRODUCT` join table.